The app tests cannot cover receipts. Uploading a receipt to a claim and then downloading and viewing it both need external storage, and under Robolectric that storage does not look mounted. The new receipt, message center and download tests need mounted storage in every test, so their results are dependable.

The shared @Before in AppTestSupport resets singletons, clears FakeMediaStore.IMAGES, registers the fake media store provider and restarts the stub server. It does nothing about storage state, so Environment.getExternalStorageState() returns whatever Robolectric gives by default. The receipt paths in the app probably check for mounted storage before they write or read a picture, and without it they would bail out or take a different branch. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in startServer. The alternative is to set it inside each receipt test, but putting it in the base class means every test starts from the same known state and the existing camera and expense tests see it too.

ExpenseTest.takePicture also needs a look. The receipt flow probably starts a plain activity alongside the camera's result activity. If that extra queued activity is not drained with getNextStartedActivity, it will leak into later next(...) lookups. ReceiptTest should pin down that a receipt row appears on the claim after the picture is taken, and that the message center lists claims that need receipts.